In the history screen, the check that the start date is not after the end date doesn't use the dates the user picked. It reads tags on the date fields that are probably never set, so an inverted range passes unchecked. The check should compare the dates shown in the fields, so a bad range is caught before the search runs.

Right now validateDates reads each date from a view tag keyed by DatePickerHelper.getDefaultTagValue(). It strips the non-digits and calls toInt(). If either tag is null, the function skips the comparison and passes. The pickers probably write the chosen date into the field's text and don't set that tag. If so, the tag stays null and the start-after-end error never appears. I'll read binding.editTextStartDate and editTextEndDate text instead, since that is what the picker fills and the user sees. A leftover tag could hold a stale value.

Reading text brings a new edge case. An empty field, or text with no digits, becomes an empty string after stripping, and toInt() would throw. I'll use toIntOrNull() so that case also counts as "missing" and the check still passes. Comparing by digits only works if the pickers write the dates in one fixed year-month-day order. That still needs a look. A test should pin down three cases: an inverted range sets the error on the start field, an empty field lets the check pass, and a valid range passes.